The photo image adapter configures its Fresco drawee hierarchy through one-letter calls (`a`, `f`) whose meaning is unclear to anyone reading the code. They should use the library's named hierarchy methods, so that the scale type and progress indicator settings are readable and easy to check against Fresco's documentation.

Today the bind logic gives the first position a gray background and every other position a white one. It picks a scale type for each case by calling `hierarchy.a(...)` with CENTER_CROP or FIT_CENTER. Later it attaches a RingProgressDrawable through `hierarchy.f(...)`. From the arguments, these are probably GenericDraweeHierarchy's setActualImageScaleType and setProgressBarImage. The single letters hide that, and they make the code hard to review or match against Fresco's API. I will call setActualImageScaleType and setProgressBarImage directly. Behaviour should not change: same scale types, same positions, same drawable.

The same unclear calls appear elsewhere, so I am renaming them all together. In the sticker adapter that means setUri, setOldController, setFirstAvailableImageRequests, setAutoPlayAnimations and setControllerListener. In StickerImageListener, clearing the progress bar becomes setProgressBarImage(null). In the message binders, `c` becomes setPlaceholderImage and `a` becomes setRoundingParams. Each mapping still needs checking against the argument types. A test should confirm that position zero gets CENTER_CROP, later positions get FIT_CENTER, and the ring progress drawable is set.